The client search list in the CRM "my clients" screen shows wrong results. Typing quickly sends a query per keystroke, and whichever reply arrives last wins, so the list can show results for an older search term. A page loaded by pulling up can be mixed into a newer search, or a fresh search can be appended to the old list instead of replacing it. When a page request fails, the pull-up spinner never stops. The list should always reflect the latest search term, pages should only extend the list they belong to, and the spinner should always end.

Today every keystroke in the search box sets strKey, resets mLastGID to an empty string and starts a new thread on the shared runnable. The pull-up handler sets mLastGID to the last row's GID and does the same. The runnable reads strKey and mLastGID only when it runs on the background thread, and the handler later checks mLastGID again, at the moment the reply arrives, to decide whether to rebuild the list with LoadData or append with LoadDataFY. Nothing ties a reply to the request that produced it.

That causes several failures. Replies come back in any order, and each first-page reply rebuilds the list, so a slow reply for an earlier prefix can overwrite the newest one. The background thread may read a key or cursor that the UI thread has already changed. A page reply that arrives after a keystroke cleared mLastGID is treated as a first page and replaces the list, and a first-page reply that arrives after a pull-up is appended. The "-1" and "-101" branches never call FinishRefresh, so a failed page request leaves the spinner running. The pull-up check also compares mLastGID to "" with !=, which tests references, not content.

My plan is to capture key and cursor on the UI thread when a request is made, and to give each request a sequence number. A first-page query increments mSeq. A page request takes mShownSeq, the sequence of the list currently on screen, which is updated only when a first-page reply is actually loaded. The handler drops any reply whose seq is not the current mSeq. That drops stale first pages, and it also drops pages for a list that a newer query is about to replace, even before that query answers. When a dropped reply has a cursor, it still ends the spinner.

To get the captured values to the thread I'll use a ConcurrentLinkedQueue of Bundles. Each request queues one bundle and starts one thread, and each run polls one. Which thread gets which bundle doesn't matter, because every queued request is executed exactly once. This keeps the single shared runnable instead of turning it into a per-request class. The callbacks build their reply bundle as a copy of the request bundle, so "cursor" and "seq" come back with "value". The handler then decides between rebuilding and appending from the reply's own cursor, not the live mLastGID. The same cursor check decides whether the error branches call FinishRefresh.

Edge cases: the initial load in the setup code can run at the same time as a query started by the earlier setText call. Both are first-page requests, so only the later-numbered one is shown. A page request that fails while still current ends the spinner in the error branches. A stale one ends it in the early return. A successful current page relies on LoadDataFY ending it, and the existing fallback covers the other case. I'll also switch the pull-up empty check to "".equals. If LoadData returns false, mShownSeq keeps its old value, and later pages are probably dropped until a new search succeeds. That is acceptable.

A test should delay replies and deliver them out of order while keys are typed. The list must end up with the last key's results. A pull-up reply that arrives after a new keystroke must not change the list, and its spinner must stop. A first-page reply arriving after a pull-up started must rebuild the list, not append to it. A failed page request must stop the spinner.